The auction record type names its JSON-backed fields in ways that don't match their meaning. `expireTime` actually holds the listing's total price, `count2` holds the sale state, `level2` holds seconds left, and `weight2` holds the listing id. This misleads anyone reading the price, tax or stamp code, and comments already have to explain it. The fields should carry names that say what they hold, with behaviour unchanged.

Right now ParsedRecord fills `weight2`, `count2`, `level2` and `expireTime` from its JSON keys. Callers use them by their real meaning. ActionItemInfoView divides `expireTime` by `count` to get the unit price and formats `level2` as a remaining duration. AuctionMainFragment and AllClearClickListener sum `expireTime` over records whose `count2` is 1. AuctionItemDetailFragment switches its button label on `count2` and sends `weight2` into the request messages. The comments even admit that "expireTime holds the total price here". I'll rename the fields to `listingId`, `saleState`, `secondsLeft` and `totalPrice`. The JSON key constants stay as they are, so parsing is unchanged, including the NaN/0/"" defaults from the opt getters.

This is a pure rename, so every reference has to move together. That covers the fragments, the info view, the response handlers that read the price for tax, and comments that name the old fields. Any other user of ParsedRecord probably needs a look too. The test must follow as well. AuctionTest compares the first row's name, label and price (250000L) and later 180000L, so those assertions should read `totalPrice`. It also still checks the displayed unit gold of "250", which pins down that the values themselves don't change.